The audio list adapters crash when an item has no speaker and its language is null, because the row binding compares the language against "H" and "E". Such rows should render without crashing and keep the language text set earlier.

In PowerfulClassesReportAdaptor, the branch taken when getSpeaker() is null, empty or "NA" hides speakerLnr and then calls getLanguage().equalsIgnoreCase("H"), then "E". It sets languageNmaeTxt to the matching uppercase letter. When getLanguage() returns null, that call throws a NullPointerException during binding. Other values leave the text unchanged. I can flip each comparison so that it starts from the literal, as in "H".equalsIgnoreCase(getLanguage()). That returns false for null, so a null language matches neither branch and the earlier text stays. I prefer this to adding a separate null check or a default value, because it keeps the existing H/E behaviour exactly and stays a one-expression change.

The same pattern probably appears in many sibling adapters, so each one needs the same edit. The comments that say a null language throws must also be corrected. A test should bind a no-speaker item with language null and expect no exception and unchanged text. It should also check that "h" and "e" still become "H" and "E".